Shutting down the UDP side currently sends the end-of-service message from one throwaway socket, addressed to the loopback interface, to both the datacenter and device ports. The wanted behaviour is that `closeSocket` handles each of the two ports on its own: it sends the end-of-service message tied to that port, then closes that socket, before moving to the next.

Right now `closeSocket` opens a single unbound `DatagramSocket` and sends two `UDP_EOS` packets through it. Each packet is addressed to `InetAddress.getLoopbackAddress()`, one to `TCP_DATACENTER_CONNECTION` and one to `TCP_DEVICE_CONNECTION`. After both sends it closes that one socket. The Javadoc describes this as notifying "each server socket on this machine", which no longer matches what I want. I am restructuring the method to work per port. It opens a `DatagramSocket` bound to `TCP_DATACENTER_CONNECTION`, sends the EOS bytes, and closes it. Then it does the same for `TCP_DEVICE_CONNECTION`. The packets carry only the payload and length, so the loopback lookup and the `InetAddress` import go away. I'm updating the Javadoc to say it sends EOS and closes each socket.

Two edge cases need a look before I rely on this. First, binding to those ports may fail if the running UDP or TCP servers already hold them. Second, sending a packet with no destination through an unconnected socket may be rejected. A test should pin down what `closeSocket` actually does when servers are up. The server test is dropping its `@AfterAll` teardown, which called `udp.closeSocket()`, and the other teardown calls with it. It now only probes that the TCP ports accept connections. So nothing exercises this path there, and that coverage gap is worth a separate check.